In BackupRestoreActivity, the callback that reports a restore result uses misleading local names. The dialog builder is called `showLastBackupDate` and the button label is called `string`, though neither has anything to do with a backup date. Readers are sent the wrong way when they trace how the success and failure dialogs are built. The names should say what each variable holds, and the behaviour should stay exactly as it is.

Today `onRestoreResult` declares three locals: an `AlertDialog.Builder` named `showLastBackupDate`, a `String` named `string`, and an `onClickListener`. A null exception means success. In that case it builds a dialog titled `restore_success`. Otherwise the dialog is titled `restore_failed`, uses the exception text as the message and shows the red error icon. In both cases the button text is `getString(R.string.ok)`. The listener is either `closeOnRestoreSuccess` or `closeOnRestoreFailed`, and a final `setPositiveButton(...).show()` runs on the builder. The name `showLastBackupDate` reads like a method or a date flag, and that is the whole problem. I rename it to `builder` and `string` to `buttonText`. The same tidy-up applies to vague names like `str`, `z` and `stringExtra` in other classes that change alongside this one.

I am keeping the structure rather than inlining each branch into its own `.show()` call. Keeping it keeps this a pure rename with nothing else to review. No calls, resources or listener wiring change, including the early return when the activity is finishing. No other file depends on these locals. A test only needs to confirm that the success and failure dialogs still get the same title, message, icon and close action.